The QR scanning screens ask for the camera using a request code that they borrow from the delivery-order table picker popup, and they refer to it by an old name. That popup's permission request codes are being renamed, so the old name is going away. The QR screens must keep requesting and recognising the camera permission with the same code, so scanning still starts once access is granted.

When BaseQRCodeFragment resumes without CAMERA, it calls the fragment's requestPermissions with DeliveryOrderPickTablePopupFragment.REQUEST_CODE_PERMISSION_FOR_CAMERA. Its onRequestPermissionsResult compares requestCode against that same constant. On a grant it re-applies the current state. On a denial while SCANNING it leaves via back. In other states it leaves the screen as it is. The constant on the popup is probably now called PERMISSION_CAMERA, so both references have to move to it together. If only one of them moved, the result would never match the request and the screen would stay stuck.

I could give the QR fragment its own code, or use the new PermissionUtils.requestCameraPermission. That helper takes an Activity and goes through ActivityCompat, so the answer would go to the activity instead of this fragment's onRequestPermissionsResult. I'd rather keep the fragment-level request and only follow the rename. The granted check in onRequestPermissionsResult stays as it is. Other users of the old constant name elsewhere in the project still need a look so the build doesn't break. A test should pin down two cases: a grant after the request re-applies SCANNING, and a denial while SCANNING triggers back.